The lens page header has a favourite button, but nothing checks it. A tap should send a favourite request and then show the result ("Added to favourites"). A second tap should ask the opposite and show "Add to favourites" again. Without a check, the toggle could stop flipping or stop reaching the server and no one would notice.

The existing lens page test opens a lens, checks that the header is visible, checks that lensDetails has the id "lens-rain", and checks that the details endpoint was requested. It stops there, so tvLensFavourite in layoutHeader is never pressed. I'll extend the same test rather than write a new one, because the page, server and settled state are already in place. I'll loop over the two expected labels. Each pass clicks the button, calls settle(), and asserts both the text and that the next request taken from the server has the path /v1/lens/favourite.

Before each click I advance the main looper by a second with ShadowLooper.idleMainLooper. The button probably debounces rapid taps or posts delayed work, so a second click with no time between them could be ignored. Earlier assertions have already drained server requests with takeRequest, so the next request taken should be the favourite call. I compare encodedPath so that any query parameters don't matter.